Screenshots that include TextureView content show the texture pixels in the wrong place whenever the captured view does not sit at the window's top-left corner. The texture contents should be drawn exactly where the TextureView appears inside the captured view, so the screenshot matches what is on screen.

Today, for each TextureView whose bitmap is non-null, I collect that bitmap together with a location taken from getLocationInWindow. That location is in window coordinates. The overlayBitmap step then draws these bitmaps unshifted onto the target view's bitmap, whose origin is the target view's own top-left corner, not the window's. When the target view is the root or sits at window (0,0) the two coordinate systems match, and nothing goes wrong. Otherwise every texture is offset by exactly the target view's position in the window.

The fix I want is to keep overlayBitmap as it is and make the stored location relative to the target. To do that I take view.getLocationInWindow as an origin and subtract it from the texture's window location. I'd rather not change overlayBitmap to apply an offset itself. It is probably shared with other callers that may rely on unshifted drawing, so I'll check that before assuming anything. The existing comment also needs to say the locations are target-relative.

A test should capture a target view placed at a non-zero window offset that contains a TextureView, and assert that the texture lands at the TextureView's position inside that view.